The home screen waits a fixed twelve seconds before it shows the wallpaper grid, whatever the network is doing. On a fast connection users look at a spinner for nothing. On a slow one, images that arrive late never appear. If the storage listing itself fails, the loading dialog never goes away. Separately, when an interstitial ad fails to show, tapping a wallpaper does nothing. The grid should appear as soon as loading is actually done, and a failed ad should never swallow the user's tap.

Right now `HomeActivity` lists the root of Firebase Storage and asks each item for its download URL. Each URL's success listener adds to `imagelist`. It then posts `setRecyler()` and `hideLoading` on a `Handler` with a 12000 ms delay, so the grid depends on timing and not on completion. Nothing handles a failed `listAll()`, so in that case the dialog stays up. In the interstitial callback, `onAdFailedToShowFullScreenContent` only calls `adHideLoading`, and `openImage(item)` never runs.

I'll collect each `downloadUrl` task into a list and build the grid from `Tasks.whenAllComplete`. I use that rather than `whenAllSuccess` because a single failed URL shouldn't block or discard the rest. Failed items are simply left out, since only success listeners append. An empty listing gives an empty task list, and that probably completes at once. I'll also add an `addOnFailureListener` on `listAll()` that still calls `setRecyler()` and `hideLoading` with whatever the list holds, so the user gets an empty grid instead of a stuck dialog. The `Handler` import goes away. The ad failure path just needs to call `openImage(item)` after hiding the loader. The same ad-failure fix belongs in `WallpaperDisplayActivity`, where `openBottomSheetClicks(clickAdd)` should run on failure too.

The tests should stop advancing the clock by 12 seconds. A plain idle should leave the dialog hidden and the adapter holding exactly the root files, with the subfolder excluded. A new case should make the listing fail, for example by moving the backing directory away, and check that the dialog is dismissed and the adapter has zero items. The shared test base probably needs its temp directory exposed to do that.